Several methods store a value in a local variable only to return it on the next line. This adds noise and static-analysis warnings without adding meaning. The methods should return their results directly, with behaviour unchanged.

In DBManager, the average-speed method computes speed_sum / speed_count into avgSpeed and then returns it. The cursor helpers queryTheCursor, queryTheCacheCursor and querySpeed each build a Cursor c from db.rawQuery and return it straight away. None of these locals is reused, logged or checked, so they only add a line each. The same pattern turns up elsewhere in the project, for example in PathMap's getList, getArray, getPathMap and json, and in Common.getSharedPreferences. I handle them together so the style stays consistent. In PathMap the unchecked casts and their @SuppressWarnings go too, which probably relies on the Json helpers already returning typed results.

I return each expression directly. The SQL strings, the bound locus_section argument and the cursor lifecycle stay the same. I keep the comment noting that the division yields NaN when there are no rows, and I leave that behaviour as it is, since this is purely a restructuring. Existing tests should pass unchanged. A quick check that the average and the query results match before and after is enough.